When a login fails because the account or password is wrong (error code 10217), the login screen shows the error toast but then closes anyway. The screen should stay open after that error so the user can correct their credentials and try again.

Right now the error handling in LoginActivity shows the "account or password is error" toast when the error code is 10217. Then it calls finish() no matter what the code was. So a simple typo in the password throws the user out of the login screen, and they have to reopen it to retry. I'll keep finish() for the other error codes, which the comment suggests are handled silently. For 10217 I'll only show the toast and leave the activity open. Making finish() the else branch of the existing check does this without adding any new state.

The wrong-password test in LoginActivityTest currently waits for mActivity.isFinishing(), and that will never become true now. It should instead wait until ShadowToast.shownToastCount() is above zero. It still checks the toast text, that exactly one toast was shown, and that the access token is not valid. It should also assert that the activity is not finishing, which pins down the new behaviour.